The firmware-upgrade progress view exposes its progress setter under the misspelled name setProgess. Rename it to setProgress so the API reads correctly and does not trip up callers. Firmware-update progress display must behave exactly as it does today.

ActSetup drives the upgrade overlay through upgradeView.setProgess in two places. The first resets it to 0 right after deviceManager.mFwUpdateListener is assigned when an update is started. The second is in the progress callback's run(): when errno >= 0 it passes (int)(progress * 100), so a fraction like 0.42 becomes 42. The misspelling lives in the view class's method name, so the fix belongs there, and every caller has to follow. I could keep the old name as a deprecated alias, but the call sites are few, so a clean rename is simpler.

Besides these two calls, I need to rename the method in the upgrade view class itself. I should also search the project for any other setProgess callers, and for an override in a subclass that would otherwise silently stop overriding. The behavior stays the same: the scaling, the errno checks, and the completion toast when errno == 2. A build that compiles, plus a check that the overlay still moves from 0 to 100 during an upgrade, is enough to pin this down.